City blocks that have a facing can't be waterlogged. Placing one in water, or filling its space with water, leaves a dry pocket. Every city block with its own class should support being waterlogged and keep its facing. The test suite should cover all of those blocks, including any added later.

The test helper facingBlocks picks blocks from ForgeRegistries.BLOCKS by checking whether the block's state definition has a property named "facing". Those blocks now also need a WATERLOGGED state and the usual fluid behaviour. The block classes in other files have to implement SimpleWaterloggedBlock. They also have to add the WATERLOGGED property, default it to false, and set it on placement from the fluid at the position. The fluid state method and the neighbour update that schedules water ticks probably need to change as well.

I'll have the helper select blocks by instanceof SimpleWaterloggedBlock and drop the string lookup on the state definition. That fits the new rule that every city block with its own class has FACING and WATERLOGGED. If a class forgets the interface, the tests aimed at these blocks silently skip it, so the assertions should check both properties. Tests should pin down three things. Placement inside water sets WATERLOGGED true, through the hit helper and Fluids. Placement in air leaves it false. Rotation and mirroring keep the waterlogged value while turning FACING.